The kind-14 path in TaskResultCallback casts its stored PlayerSource to a pending-result base class whose name, e_2, is unclear and says nothing about its role. The goal is a descriptive name for that base class, used the same way everywhere it appears, so the success path and PlayerSource read clearly.

At present, TaskResultCallback keeps a completion object. For every kind except 14 that object is a TaskCompletionSource. For kind 14 it is a PlayerSource, and onSuccess casts it to com.google.android.gms.common.api.internal.e_2 and calls setResult with a success Status built from code 0 and BillingBase.getStatusString(0). PlayerSource extends e_2. The class comment names e_2 too. The class clearly serves as the pending-result base that setResult belongs to, so BasePendingResult is the name that fits.

I am renaming the class itself instead of adding an alias, so that only one name exists. That means every reference has to change together: the cast and comment here, the import and supertype in PlayerSource, and the class declaration in its own package. Other callers probably exist and still need a search. Behaviour should not change. A test should check that a kind-14 onSuccess still delivers a Status with code 0 to the PlayerSource, and that other kinds still return without acting.